In the world clock screen, the code that sizes the tap area over the dial stores that view's layout params in a variable named after a dialog frame. The name misleads readers about which view is being resized. It should be renamed to match the click view, with behaviour left exactly as it is.

Inside the `clickView` block in `WorldClockFragment`, the code reads the view's layout params as `MarginLayoutParams`. It sets their height to `alarmListPaddingTop + dialContainerPaddingTop - bottomPadding`, truncated to an int, and assigns them back. The local holding those params is called `dialogFrameParams`, but no dialog frame is involved here; it is the click view's params. Someone reading this later could go looking for a dialog that doesn't exist. I'm renaming it to `clickParams` so it says what it holds. The same cleanup is going into other files: `editLevel` becomes `editing`, `daySize` becomes `digitSize`, `d` becomes `sheetDialog`, and `localeExact` becomes `locale`.

The rename is local to the lambda, so nothing outside has to change. The cast, the height formula and the reassignment of `view.layoutParams` stay the same, so behaviour is identical. No new test is needed. Existing layout checks should still show the click area at the same height.